Five activities (MyOrders, MyWallet, MyProfile, MyAddresses, Checkout) each repeat the same logic to save the fragment currently in the container for restoration on recreation. Maintainers want that behaviour defined once, so a fix or change to it applies everywhere consistently.

Each of these activities saves state in onSaveInstanceState the same way. It looks up the fragment in R.id.fragmentContainer through the support FragmentManager and, if one exists, stores it with putFragment under the fragment_key string, where onCreate picks it up again. Checkout's copy carries a note about why it reads the container: back presses can change the screen after changeFragment, so a held field can be stale. All five already extend BaseActivity, so that is the natural home for one protected helper taking the outgoing Bundle.

I'll keep the container lookup rather than tracking the current fragment in a field, and keep the null check so an empty container saves nothing. I'll also carry that staleness reasoning into the helper's comment. The callers keep calling super.onSaveInstanceState first and then the helper, and Checkout keeps its own extra entries before it. A test should rotate after a back press and check that the screen restored is the one that was actually showing.